The About screen for Galaxy Wearable should decide whether an update check result can be used from the same runtime update flag in PluginUpdateHelper that the Galaxy Buds About screen uses. It currently reads a different flag name, so the two screens can disagree or stop building.

In refreshUpdateState the activity logs PluginUpdateHelper.runtimeUpdateSuccessfullyChecked under the "UhmInformation.isSuccessCheck : %b" text. It then sets hasUpdate to true unless runtime updates are supported and that flag is false, or the network type is below 0. The helper probably exposes this state as runtimeUpdateChecked now. AboutGalaxyBudsActivity moves to that name, and both screens have to read the same field. I swap the reference in both places, the log argument and the ternary inside the condition. I leave the log wording and the rest of the logic as they are. Renaming the log text would only confuse anyone comparing logs across the screens.

The edge cases do not change. When runtime updates are not supported, the ternary is false and only the network check matters. With no network, type -1, hasUpdate stays false. I still need to search the project for any leftover uses of the old field name. A test should pin three cases: with support on and the flag false, hasUpdate is false. With the flag true and a connected network, it is true. With no network, it is false whatever the flag says.